Several test classes built on the shared AppTest base each keep their own private copies of the same helpers. These build an activity and register it for teardown, follow the activity that a screen started last, log in by phone number, and reset the picture selector's static state. The copies already differ slightly from one another. One shared version is wanted in the base class, so every test opens screens, follows them and cleans up in the same way.

Right now ExpertPlanTest has its own private `open(Class, Intent)`. It builds the controller with Robolectric, adds it to `opened` and calls setup. It also has a private `next(from, type)`, which asserts that the next started intent exists and names the expected class, then opens that class. AccountTest and MineTest carry near-identical `open(ActivityController)`, `next` and `logIn(phone)` helpers. Each of them also has an @After that clears SelectorProviders and resets DoubleUtils.lastClickTime by reflection. I am moving all of these into AppTest as protected methods. `open(Class, Intent)` will delegate to `open(controller)`, so ExpertPlanTest just deletes its copies and the now-unused imports of Activity, Robolectric and ActivityController.

Each subclass only needs its private copies deleted, because the protected methods keep the same names and signatures. The picture-selector reset becomes a shared static method, and AppTest's own `endProcess` calls it before it tears screens down. That way the per-class @After hooks go away and every test class gets the reset. A null intent still has to work in `open(Class, Intent)`. Probably all of the existing tests should pass unchanged, because that is what pins down that the behaviour stayed the same.